The phone-change tests carry their own helper for opening the next screen, and they borrow sign-in from the card-route test class. Several other test classes copy the same pair of helpers. The copies watch the activity that is assumed to have done the start, and they never check which screen was really asked for. A flow that starts its next page from a different place, such as the face-check path, either waits for nothing or builds the wrong page without notice. These tests should use one shared sign-in and one shared way to open the next page. That way should check the expected screen and not depend on guessing who launched it.

Today ModifyPhoneTest signs in through CardRouteTest.signIn(). A phone test that reaches into a card-route test for its session is an odd dependency. The class also has a private next(from, page) helper. It awaits shadowOf(from).peekNextStartedActivity(), then builds whatever class the caller names from that intent. Two things bother me. The caller has to know which activity issued the start. In the face path the test passes choose as the source of BindNewPhoneActivity even though the page that really starts it is probably one of the face pages, so the test works more by luck than by design. And nothing compares the intent's component with the requested class, so a wrong route would still "pass" until some later lookup fails in a confusing way.

CardPayTest, CardHomeTest and WalletTest have the same habit, each with its own copy of next or a sign-in borrowed from elsewhere. So I want this to live in EpayTests next to await. signIn() starts a fresh server, makes a new account and session with device-1, and sets the public key. The account has no phone, so this class keeps setting account.phone and shortPwdHash itself in setUp. next(Class) watches the application's shadow instead of a particular activity, takes the next started intent, and asserts that its component class name equals the requested type before building and setting it up. I prefer this to keeping a source argument. The source was only ever a guess, and the class check gives the assertion I was missing.

The cost is ordering. Starts are now consumed from one queue, so every start has to be taken in sequence. In the face path, the nested call becomes two plain calls: first FaceTransparentActivity, then FaceBeginWebankActivity. Skipping the transparent page would now trip the class assertion instead of passing silently. The pwd path still clears the start from choose with shadowOf(choose).getNextStartedActivity() before the verifyPwd controller answers. I need to check whether that start also shows up in the application-level queue. If it does, the first next(VerifyPhoneActivity.class) would find a leftover intent and fail the assertion. The shared await also now advances the main looper clock in 10 ms steps instead of only idling. That probably helps delayed starts on the face screens come through, with animator scale already set to 0.

Apart from swapping imports to the static EpayTests.next and EpayTests.signIn and deleting the local helper, the test bodies keep their shape. The SMS entry, the toast check for an empty code, and the final assertions on result code, the masked phone 139****9000 and account.phone all stay as they are.

What the tests should pin down is unchanged in spirit. In both routes, the verify-old-phone route and the face route, each expected page is the one actually started, in order, ending with the new number saved. The added benefit is that a misrouted start now fails at the step where it happens, with the expected page's name in the message.